The StartApp walkthrough, which drives the SDK the way a game would and takes screenshots along the way, stops right after the exit dialog is dismissed. Much of what a game actually does over a session never gets exercised. That includes asking which functions are supported, checking for updates, and reading the APK's channel entries. It also includes logging out and back in with a password, logging in again with an SMS code, the automatic login of a stored account, and finally exiting the game. The walkthrough should go on to cover these steps and print what each call reports, so that regressions in these paths show up in its output.

Right now the run in StartApp ends after the exit dialog: it takes the "11-exit" screenshot, clicks the negative button, idles 300 ms and stops the server. Everything before that covers first login, registration, payment and the float view. Nothing touches FNSDK.isSurportFunc, XSDK.checkUpdate, XSDK.getFileContent, FNSDK.logout, a second login by password or by SMS code, or FNSDK.exit. The game-facing surface therefore stays untested past the first session.

I want to extend the same script rather than start a separate one. The session state only builds up here: the account 13800001234 is registered earlier, and the SMS code lives on the stub server as server.login.lastCode(). Both are needed for the re-login steps. First I print support for SsjjFNTag.FUNC_logout and for the literal "switchUser", to see how a known tag and a plain string are each answered. checkUpdate needs an SdkListener, so I add a small helper, print(what). Its callbacks write success with the Bundle, failure with code and message, or cancellation, each to stdout with a "game:" prefix. That keeps the output in line with the rest of the walkthrough. I need imports for Bundle, SsjjFNTag, SsjjFNExitListener, SdkListener and XSDK.

The login sequence is logout, then login, then the "账号登录" tab, where I type into "账号/手机号" and "密码" and press "登录". Then logout and login again, the "手机号登录" tab, "获取验证码", the code from the server, and "立即登录". The last FNSDK.login without any clicks should go through the stored-account auto-login. The idle calls give the dialogs time to appear; the clicks right after each login rely on them. FNSDK.exit with a listener that prints "game: exit completed" comes last, before server.stop(). One edge case: the exit dialog was already dismissed with the negative button, so this exit probably completes without a prompt. I should check whether it shows the dialog again and blocks.

Separately, PayCallback and RegisterCallback duplicate their logic, so PayCallback becomes a subclass that passes the name "支付统计". That way the payment statistics logs keep their wording. The output this run should pin down is the support flags, the update result, a non-empty channel map, both logins succeeding, and the exit completion line.